The LZSS stream codec works, but its local variable names make it hard to follow. The encoder names its flag word `flagD`, its output threshold `edischar` and a hash input byte `c1c`, and it calls the high size byte `b2`. The decoder reads the chunk header into `word1`/`word2` and the flag word into `b1`/`b2`. Anyone who has to check or change the compressed format has to work out what each name means. I'd like these names replaced with descriptive ones so the code reads clearly. Behaviour and the on-the-wire format must not change at all.

The encoder in this class builds each chunk in outBuffer. It reserves two bytes at flagPos for a 16-bit flag word and shifts one bit into it per code: a 1 for a command (a run or a back-reference), a 0 for a literal byte. When codeCount reaches 16, it stores the word, reserves the next slot and checks outPos against a limit of len - 48 - 1. If the output passes that limit, the chunk is copied uncompressed and the size is stored as negative. The decoder reads a little-endian 16-bit length, stops on zero or end of stream, and then walks the flag words bit by bit starting from '\u8000'.

Nothing is functionally wrong here. The problem is the names. `flagD` is the accumulated flag word. `edischar` is unclear and is really the output limit past which compression stops paying off. `c1c` sits next to `c0` and `c2` for no visible reason. `b2` in the encoder is the high byte of the size. In the decoder, `word1`/`word2` are not words but the low and high bytes of the chunk size, and `b1`/`b2` are the low and high bytes of a flag word. Misreading byte order while reviewing this code is easy, and these names make that more likely.

I will rename them to match their roles:
- `flagD` becomes `flags`.
- `edischar` becomes `outLimit`.
- `c1c` becomes `c1`.
- The encoder's `b2` becomes `sizeHigh`.
- `word1`/`word2` become `sizeLow`/`sizeHigh`.
- `b1`/`b2` become `flagsLow`/`flagsHigh`.

I'll also give the setStreams parameters `x` and `y` proper names, `in` and `out`. I considered going further, for example pulling the signed-byte fix-up that appears at least five times into a helper, or untangling the labelled `encode` block. I'm leaving those alone. They would change control flow in code whose output format has to stay byte-identical, and a pure rename is easy to verify by eye.

There are some scoping points to check. The decoder already has a variable named `flags` in the same method, so I must not reuse that name there; `flagsLow`/`flagsHigh` avoids that. The names `sizeHigh` and `flags` appear in both encoder and decoder. That should be fine if encoding and decoding are separate methods, and the decoder's `sizeHigh` is declared inside its own loop, but I should confirm the two don't share one scope. In the encoder, `c` and `l` are already used near `c0`/`c1`/`c2`, so I need to make sure `c1` doesn't clash with anything in that block. Every expression keeps its operators and casts exactly: the `(char)(x << 8) >> 8` fix-ups, the `(short)` casts when combining the size bytes, and the `16 - codeCount` shift on the last flag word.

The renames are local, so no callers should need to change. The exception is named parameters in setStreams, and Java callers don't depend on parameter names. No other files change alongside this one, but I'll check that none refer to these locals by name, for example in log messages or comments.

A test should lock down the format rather than the names. It should round-trip several inputs through the encoder and decoder and compare the bytes:
- long runs of one byte
- repeated three-byte sequences, to hit the hash path
- random data that forces the negative-size stored chunk
- an empty stream, to exercise the zero-length terminator

Ideally it would also compare encoded output against bytes captured before the rename, so any accidental change in byte order of the size or flag words shows up at once.